The animation settings fragment, AnimFragment, is hard to read because many locals, parameters and lambda arguments have one-letter or meaningless names: d, a, x, s, i, dialog1. One name, x, stands for a dialog view binding in one method and a menu item in another. I want these renamed to descriptive names so the code explains itself, with no change to behaviour. Nothing a user sees, and nothing outside this class, should change. That covers settings keys, defaults, dialog behaviour and the animation preview.

Right now AnimFragment works, but its naming hides intent. The static previewAnimation takes an Entry called d. The default-selection block in setup also declares an Entry d, looks it up with Anims.getById using the saved style key, and posts a Runnable to binding.headerPreview to preview it. onItemClick calls the clicked adapter entry a. In the interpolator submenu loop, the added MenuItem is s and the click lambda's argument is x. saveMenuChoice then receives that item as x too. In showDurationDialog and saveDuration, x instead means the PreferenceDialogEdittextBinding, and the positive-button lambda names its DialogInterface dialog1. In the animation apply path, the Interpolator is i, even though i is also the loop index name elsewhere in the class.

So the problem is only readability. Using x for two unrelated types is the worst case, because a reader moving between saveMenuChoice and saveDuration has to keep checking what x means. My plan is to pick names that describe each role. The Entry is entry where it is a general argument, and selected in the default-selection block, where it is the saved choice. The MenuItem is subItem in the loop and menuItem in the lambda and in saveMenuChoice. The binding is dialogBinding in both showDurationDialog and saveDuration. The lambda's DialogInterface becomes dialogInterface, and the Interpolator becomes interpolator.

I could also restructure: turn the anonymous Runnable into a lambda, or merge the declaration and assignment of the Entry. I'm leaving those alone. Restructuring mixes behavioural risk into a pure rename, and keeping the edit rename-only makes it easy to confirm that nothing changes. Method signatures keep their types and order, and only parameter names change. Java callers don't depend on parameter names, so previewAnimation, saveMenuChoice and saveDuration stay call-compatible with anything that reaches them.

There are a few edge cases in the rename itself. The Entry used inside the anonymous Runnable has to stay effectively final. Today it is declared and then assigned exactly once, and selected keeps that shape, so it still compiles. The lambda argument menuItem must not clash with an existing local. The enclosing method's parameter is item, not menuItem, so that is fine. Renaming dialog1 to dialogInterface avoids a clash with the local Dialog dialog, which is the reason dialog1 existed. I also need to check that no new name shadows a field. interpolator might be close to the interpolatorKey field, but it is a different identifier. The loop variables i and finalI stay as they are, since i is a standard index name.

Nothing else should need to change. The settings keys styleKey, durationKey and interpolatorKey, and the defaults "SlideOutDown"/"SlideInDown", stay exactly as they are. So do the LengthFilter of 5, the number input type, and the YoYo chain with repeat(114514) and repeatMode(1). I only touch identifiers, never literals. I should still search the project for any reflective or string-based use of these method parameter names, though that is very unlikely for an Android fragment.

For tests, there is no new behaviour to cover, so the check is that behaviour stays the same. The build must compile, which guards against effectively-final and shadowing mistakes. Clicking an animation entry should still save its id under styleKey and start the preview. Choosing an interpolator from the submenu should still save the value and check the item. Confirming the duration dialog should still save the entered text under durationKey and rebroadcast. If there are existing instrumentation tests for this fragment, they should pass unchanged.